When score-forcing tutorial step data has no "score" entry, the error says "Data does not contain stamina". That sends anyone debugging tutorial data to the wrong field. The message should name score. Separately, the tutorial state classes' end hook should use a clear name instead of onEnd3.

In ForceScoreStepState.onBegin, the code checks step.getParams().a("score") and throws IllegalArgumentException when the key is missing. The message reads "Data does not contain stamina", probably copied from the stamina step. Even the comment above the check admits the mismatch. I'll change the message to say score and drop that caveat from the comment. The check stays, and so do reading the value via e("score") and logging it. A test should build a step whose params lack "score" and assert that the exception message names score, not stamina.

The second part is the end hook. GameState subclasses override onEnd3, an unclear name next to onBegin, and I'm renaming it to onEnd. The base class declaration has to change with it, and so does every subclass override, since @Override will fail to compile on any state I miss. Empty bodies stay empty. BoostTapTutorialState's hook still removes its listener, but the call becomes remove instead of removeListener. I still need to check whether any call site invokes onEnd3 directly.